The OTP verification screen starts reading the incoming SMS code through Play services internals: it builds a raw API call by hand from internal classes with unclear names and a numeric method key. That path is unsupported and may break with any Play services update. I want the screen to start SMS reading through the public Play services SMS API instead. The login screens are also moving their observers, timer callbacks and click handling onto the shared callback classes used elsewhere in login. The visible behaviour must stay the same: the OTP submit handling, the resend countdown, and the buttons switching from grey to primary when the countdown ends.

Today OTPFragment gets an SMS client from an internal auth_api_phone class and calls an unclear method `f()` on it. It then fills a `TaskApiCall` builder with another internal class, a feature constant and the method key 1567, and submits it with `client.e(1, ...)`. None of this is public API, and I cannot say exactly which operation it starts. It is probably the user-consent flow, because the fragment also registers a broadcast receiver that stays active until onDestroy. I will replace the whole block with `SmsRetriever.getClient(it).startSmsUserConsent(null)`, still guarded by `context?.let`, so a detached fragment still skips the call. Passing null as the sender means no sender filter. I still need to confirm that the receiver handles the consent intent and not the plain retriever broadcast, since those two deliver different extras.

The other edits follow the shared-callback style that the LoginFragment and the new bottom-sheet fragments already use. There, fragment state that a callback object touches is no longer private. The `otpSubmitDetails` observer moves from `BaseFragmentCallback(this, 1)` to a lambda that invokes `BaseMultiActionCallback(this, 1)` on each emission. That builds a new callback object per value, which is fine only if the callback holds no state between calls, so I need to check it. The countdown keeps the same values: a 1000 ms duration and the `"%01d:%02d"` format. The tick action becomes `ChildClickFunction(this, 0)`, and the finish action becomes `BaseLazyValueProvider(this, 1)` in place of the inline lambda.

I am using positional arguments because the shared callback types are passed as plain values. That means I have to check that the `TimedCountdownTimer` constructor really takes duration, tick, format and finish in that order. The earlier named arguments followed that order, but named arguments never proved it. If the order is wrong, the format string could end up in the wrong slot, or the finish action could silently never run.

Those callback objects need to reach into the fragment. The finish action must set `isPrimaryButtonStyle` to true and call `updateButtons()`, so both lose `private`. `otpMethod` and `loginViewModel` are probably read or written by the submit and tick callbacks, so they lose `private` too. I want the finish callback, for index 1, to do exactly the two steps the lambda did, in the same order: set the flag first, then rebuild. If it rebuilds first, the buttons will stay grey. The weak-reference holder stays as it is, so the fragment is still not kept alive by it.

Tests should check four things. The countdown finish should leave `isPrimaryButtonStyle` true and rebuild the resend buttons in primary style. A posted `otpSubmitDetails` value should reach the dispatcher exactly once. The SMS consent request should be started when a context exists and not attempted when it does not. Finally, an incoming consent message should still reach the registered receiver and fill in the code.